When two edges of a triangle are exactly parallel, or exactly opposite, the angle checks report neither 0 nor 180 degrees. This happens because the cosine lands on exactly 1 or -1. Perfectly collinear or overlapping configurations should be treated as near-0 or near-180 angles rather than being missed.

Right now is0 requires cos>0.984 && cos<1, and is180 requires cos < -0.939 && cos > -1. Both bands are open at the ends, so the exact extremes fall outside them. A cosine of exactly 1 (a 0° angle) or exactly -1 (a straight 180° angle) fails both checks. Those are the most degenerate and obvious cases, and they are plausible whenever the points are axis-aligned or collinear. I am relaxing the outer bound to <=1 in is0 and >=-1 in is180. I am not dropping that bound, because a guard is still useful if the cosine drifts outside [-1,1] from rounding. That would probably indicate a bug upstream.

The other bands (is45, is90, is135 and the rest) stay strict because they don't touch ±1. The Javadoc above is0 needs to say that the two end bands now include their extremes. Tests should pass cosines of exactly 1 and -1 and check that they are accepted. They should also check that values exactly at the inner bounds (0.984, -0.939) are still rejected. Callers that compute cos from vectors are worth a look, to confirm that collinear input really yields ±1.